The search helper calls helpers that now live elsewhere, so it no longer compiles. URL building is still called through the preferences utility, and the child view's fits-system-windows flag is cleared through an import whose name says nothing about what it does. The class should build again, keep its behaviour, and read clearly.

Today openUrlStream builds its request through Utils.PrefsUtil.buildUrl before opening the connection with 30-second timeouts. The status-bar code clears fitsSystemWindows on mChildView through p.P, from the import androidx.core.h.p, before setting the top margin to h. URL building has moved to Utils.UrlBuilder.buildUrl, and HttpPoster is already switching to it in place of its own inline query-string encoding. I expect PrefsUtil to lose buildUrl, which would break the build here, so I point openUrlStream at UrlBuilder and leave its timeouts and stream handling unchanged.

For the view code, the AndroidX name for this call is ViewCompat.setFitsSystemWindows, and I use it instead of p.P. Passing false, applying it only when the margin condition holds, and doing it before the margin is set all stay as they are. I also reword the comment so it names the real call. Both edits should leave behaviour unchanged. A useful test would check that the URL built for a given set of params matches what the old helper produced, including the percent-encoding.